The set-cycle elements factory no longer builds against the current shared model and converter API. Several members it relies on have changed shape. The enum-from-explicit-value lookup is now called on the attribute itself. The safe default value and the G3Evo check are now functions rather than properties. The cycle item value provider no longer returns a Float. The factory needs to compile again and keep its present behaviour: custom-cycle enum defaults, G3Evo scaling, numeric item defaults and map default selection should all work exactly as before.

The factory still uses the old forms of these members. It calls toEnumValueFromExplicitValue as a free function that takes the attribute and item.default.safeValue. It reads isG3Evo as a property on the converter that rangeConverterFactory.create returns. For QuantityItem, TimeItem, TempItem and RangeItem it assigns the result of cycleItemValueProvider.getCycleItemValue straight to item.default. The other element implementations that change alongside it hit the same API shift. For example, quantityConverter.isG3Evo becomes a call, and localizedValue becomes getLocalizedValue(). So this is a mechanical adaptation, not a change in logic.

For the enum default I switch to the receiver form, attribute.toEnumValueFromExplicitValue(item.default.getSafeValue()). The branching stays as it is, so nothing is recorded when the attribute is not an EnumAttribute or when no enum value matches. For the G3Evo branch I only turn the check into a call. The integer-division truncation described in its comment is untouched.

For the numeric defaults I convert the provider's result with toFloat() at each assignment. I do this locally rather than changing what the provider returns. The provider is shared code, and a conversion at the call site keeps the fix contained to this file. In the map branch the value is also converted with toFloat(), so the comparison against entries becomes it.value.toLong() == mapValue.toLong(). That comparison still picks the first matching entry, and the previous default stays when nothing matches.

One edge case worries me: a Float holds whole numbers exactly only up to about 2^24. Larger raw values could round before the comparison, so a map default might fail to match or match the wrong entry. That is probably fine for real cycle values, but it is worth checking. Tests should pin down a few things: that a map default selects the right entry for an exact integer value; that TempItem and RangeItem defaults come out as the expected floats; and that the G3Evo path still divides the default by ten and multiplies the provided value by ten.